The project-selection screen has several robustness problems. If the server returns fewer than three career options, tapping the worker or freedom choice, or restoring a saved career selection of 2 or higher, can crash with an index-out-of-range error. Closing the screen leaves the project-loading and project-saving requests running, so they can deliver results to a fragment that is already gone. Setting up the view pager again can register the page-change callback twice, which fires each page event more than once. All of these should be fixed.

The career buttons read careerList.get(1) for worker and careerList.get(2) for freedom. The only guard is careerList.size() > 0, which protects index 0 and nothing else. So a career list with one entry throws when the user taps worker or freedom, and a list with two entries throws when the user taps freedom. The same mismatch is in the code that restores a saved selectCareer: the branch for 2 and the else branch both use the weak check. I will make each guard match the index it reads, size() > 1 before get(1) and size() > 2 before get(2). Then a short list just skips the highlight. The student branch already pairs size() > 0 with get(0) and needs no change.

onClose passes only modifyTimeTask and dateListReq to Utils.closeTasks. projectTask and saveProjectTask are left running, so their callbacks can fire after the fragment is torn down. I will add both to the same call. I am assuming closeTasks handles null entries, because either task may not have started yet. That still needs a check.

The method that builds the pager calls addOnPageChangeListener(this) every time it runs. If it runs again on the same projectViewpager, the listener is registered twice. I will call removeOnPageChangeListener(this) just before adding it, which is harmless when the listener is not registered yet. Tests should cover a career list of size 1 and 2 with worker and freedom taps and with a restored selectCareer, and should check that page events fire once after the pager is set up again.